The entity classes do not override the base class in the same way. Each one uses its own name for the same job: checking whether a document version is supported, writing the DXF output, reading the end of a record, and reporting importance and privacy flags. The version check alone appears as acceptsEntity, isAllowedIn and supportsFlag in different classes. The base class is being brought to one set of names, and the shape entity has to follow so that it still compiles and behaves the same. Its shape-style lookup, its write order and the values it reports must not change.

ShapeEntity currently overrides createCopy, readEnd, acceptsEntity, writeDxf, getCategory and getProperties. Its writer calls writeEntityHeader, writeAdditionalData and writeTrailer. In readEnd it resolves the shape name by walking getStyleLookup().getEntryLists(). For each list it tries only the last TextStyle and uses the first style that is a shape style and can load the named shape. Every one of these overrides carries @Override. Once the base class and the document's lookup API use the unified names, this class stops compiling. I rename the overrides and helper calls so they match: createEmpty, readContents, supports, write with writeWithHeader, writeCommonFields and writeAll, then getImportance and getContentType backed by getContentTypeOptions. The style lookup moves to getSymbolTables().getStyleList().values().

I could keep the old names as thin delegating methods, but that would keep the mix of names the unification is meant to remove. Plain renames keep the class easy to read. The bodies stay as they are: supports still returns false, importance is still Severity.Substantial, and the writer still emits codes 10 and 40, then 41 with default 1.0 and 51 with default 0.0, in the same order before the common fields and the trailer.

One thing needs care. The rule "first shape style that provides the name" depends on iteration order, so I need to check that values() on the style list walks the lists in the same order getEntryLists did. Otherwise a different style could win when several provide the same shape. The code also calls ts.get(ts.size() - 1) without a guard, so an empty list would throw. I should check whether the new collection can hold empty lists. The other entity classes (TextEntity, Viewport, MText) need the same renames. A test should pin down that a shape with a name shared by two shape styles still resolves to the same style, that an empty name keeps the standard style, and that the DXF output groups are unchanged.